The row binding in RegisterListAdapter stores findViewById results in plain View locals with vague names (textView, textView2). It then casts each one to TextView and passes the text through explicit CharSequence casts. This is noisy and hard to read. The binding should read cleanly, with behaviour unchanged.

Today the bind method looks up R.id.value and R.id.label into View variables named textView and textView2. It null-checks them through Intrinsics.checkExpressionValueIsNotNull and then calls setText on each one inside a TextView cast, wrapping the item's display text and full label in CharSequence casts. findViewById is generic, so I can assign straight to TextView locals. I'll name them valueView and labelView and drop both kinds of cast. The null checks stay, with the same message strings. The order of setText calls stays the same, and so does the click listener registration. I keep the checks rather than dropping them so that a missing view still fails at the same point and with the same message.

If the layout holds a view that isn't a TextView, the failure becomes an implicit ClassCastException at the assignment rather than at the explicit cast. That is an equivalent outcome. The same cleanup belongs in the other adapters and in the activity and fragment that look up the RecyclerView, so the project reads consistently. A test should bind a row and check that the value and label TextViews show getDisplayText and getFullLabel, and that clicking the row still reaches the adapter.